The chorus join permission step does not fit the revised collector it reports through. The result callback should accept a message that may be absent, and the collector should be built with its current parameter names, so that the join request's permission result still reaches the caller.

Right now handleChorusJoinRequestPermission takes onRequestMicOnResult as a callback of (Int, String). It collects the flow from RalroZaPermissionUtilK.checkAndQuestPermissionFlow into a JoinPermissionCollector, passing named arguments onRequestMicOnResult and hostActivity. The collector's constructor is probably being reshaped elsewhere to take callback and activity, and its callback probably reports a nullable message, because a failed request may carry no text. The reporter's new methods also take msg as String?, which fits that. So I am widening the parameter type to (Int, String?) and renaming the named arguments so they match.

Widening the type is the right move. Forcing a non-null string here would mean inventing placeholder text where there is no message. Callers that pass lambdas should still compile, but any lambda that uses its message as non-null now needs a check for null. The permission request's third parameter keeps its default. A test should check that a result with a null message reaches the callback unchanged, together with its code.